In the sign-editing screen's input filter, the variable holding the truncated text to keep is named `leftLength`, though it holds text, not a length. The name misleads anyone reading the 80-unit limit logic. Rename it so it says what it holds, with no change in behaviour.

The filter in `EditSignActivity` returns an empty string once `getTextLength(kept)` reaches 80. Otherwise it computes a `CharSequence` and returns it. For an empty field that is the first 40 characters of `source`. When `kept` has an even length it is the first 40 minus half that length, and when odd it is 40 minus half rounded up. The variable is called `leftLength`, which sounds like the remaining unit count, yet it holds the substring to insert. The comments already talk about characters "kept", so `keptText` matches them. Other files in the same sweep get similar renames (`mineId` to `memberId`, `s` to `id`).

This is a pure rename, so the comparisons, the `substring` bounds and the returns stay exactly as they are. I do not touch the logic, including how short sources are handled. An existing filter test, if one exists, should still pass unchanged, so the boundaries at 0, even and odd kept lengths, and 80 are worth re-running.